The shared message-sending helper names its arguments msg, param1 and param2, but what they carry ends up in an Android Message's obj, arg1 and arg2 fields. The name msg is especially confusing here, because the progress callbacks passed through these actions also have a msg string parameter. The helper's arguments should be named after the Message fields they fill, and every call site should follow, including this collection preview list action. Handlers must keep receiving exactly the same payloads and error codes.

Today this action sends MAIN_PAGE_PREVIEW_LIST in four places through SendMessage with named arguments. The cached-file path and the fresh server response each pass the parsed preview list as msg. The two error paths pass msg = null and an Errors ordinal as param1: SERVER_BAD_RESPONSE when parsing fails, SERVER_CONNECTION when the request fails. Both error sends happen only when no cached file exists. The helper is probably being changed to take obj, arg1 and arg2, matching the Message fields it probably fills. Because every call here uses named arguments, the old names stop compiling, so each site has to be renamed.

I am keeping named arguments rather than switching to positional ones. The error calls pass a null object and set only the first int, so names keep that readable and keep the values from landing in the wrong slot. I change only the names. Which values go where stays the same, and so does the control flow. The parse still happens before the response is written to the cache. The error sends stay behind the !collectionListFile.exists() check. previewGot is set the same way as before. No receiving handler should notice any difference, because it reads the same fields with the same contents.

The same rename has to reach every other SendMessage caller. That includes the statistics, recent-list and single-collection actions and the backup download, whose RESTORE_PROGRESS call also passes a second int that becomes arg2. Any call site I miss will fail to compile, so the build itself shows which ones are left. A test should pin down that a successful preview parse delivers the list in obj. It should also check that, with no cache file, a bad response and a connection failure deliver obj null with the matching Errors ordinal in arg1.